In the remote model list screen, the local list read from the intent extra is named `bbeans`, which is unclear and reads like a typo. It should have a name that says it holds the models, so that `initData` is easier to read and maintain. Behaviour must not change.

In `initData`, the screen reads the "beans" serializable extra with an unchecked cast to `List<BrandBean.Data>` and stores it in a local called `bbeans`. If that list is non-null and non-empty, it builds a `RemoteDataAdapter`, hands it the list through `setNewData`, and calls `loadMoreEnd` at once, because the whole list arrives in one go. Otherwise the no-data view is shown. The name `bbeans` says nothing about what the list holds, and the doubled "b" looks like a slip. On this screen the list is the set of models, so I am renaming the local to `models`.

This is a rename of a local variable only. The null-or-empty check, the extra key "beans", the cast and the adapter calls all stay exactly as they are. The key is the contract with the activity that launches this screen, so I am not renaming it. The change needs no new test. A quick manual check should confirm that an empty or missing list still shows the no-data view and that a filled list still renders.